The Google Drive backup screen has two problems. First, once a backup has been made with one Google account, choosing a different account on a later visit does not work: the screen keeps using the Drive connection built for the first account, so backups after switching accounts fail. Second, restoring a backup writes the downloaded data straight over the local database, so a download that breaks partway leaves the user with a truncated, unusable database. The screen should follow whatever account is picked now, and a restore should replace the database only after the whole backup has arrived.

Today mServiceDrive is a static field on BackupGoogleDriveActivity, and RetrieveServiceDriveAsyncTask builds it only while it is null. The client is built from mCredential, which holds the account chosen on this screen. So the first client survives every later visit, and picking another account changes mCredential but not the Drive object. The reflective reset in Iniciar, which nulls the static field, shows the stale state was already causing trouble, at least between tests. I am making the field an instance field, so each activity builds its client from its own credential. I prefer this to clearing the static whenever the account changes, because that means tracking every path that sets an account. The cost is one new client per visit, which is small. With the field per instance, the reflection block in Iniciar has nothing to reset, and it would probably fail on a null target anyway, so I remove it.

In restauraArquivoGoogleGrive the response stream is copied in 1024-byte chunks directly into a FileOutputStream on the database path. An exception mid-copy leaves the database half-written, and the streams are never closed on that path. Instead I download into a sibling file at the database path plus ".restore", using try-with-resources for both streams and disconnecting the HttpResponse in a finally block. Only after the loop finishes do I renameTo the real path. If the rename fails I throw an IOException, so the success message never shows over an unchanged database. Keeping the temp file in the same directory makes the rename a same-filesystem move, which is the point. Whether to delete a leftover ".restore" file after a failure still needs thought. The next attempt will overwrite it anyway.

Tests should cover a backup with one account, removing it, adding another, and checking the next backup on the new account succeeds. The restore test should check that the database bytes after restoring match the uploaded backup exactly.